Several device protocol files use a list-builder type named `CommandBuilder`. The name is misleading, because the builder is a general list builder. Some files also import it from different packages. Each builder comes from `l8.a_2.createListBuilder()`. The code should refer to that builder's actual type consistently so the project compiles and reads coherently.

`collectSupportedCharacteristics` currently declares its return type and local builder as `CommandBuilder`, imported from `builders`. The builder itself comes from `l8.a_2.createListBuilder()`. In the related files the same name is imported from both `builders` and `app.command`. The value is really a generic list builder, fed `ReadAction`s in this file and plain integers in others. So the name tells the reader nothing useful, and the clashing imports suggest the type references have drifted. I'll use `vd.c_2`, which is unclear as a name but appears to be the type the factory produces. I'll drop the `CommandBuilder` import, not add an alias.

I'm changing only the declared type. The loop over `serviceUuids` and the `characteristics.contains` check stay as they are, so an empty fingerprint still yields no commands. Every caller that relies on the old return type still needs a look, as do the other protocol files with the same local declarations. A test should check that only characteristics present in the fingerprint produce actions, in the same order as before.